Edge hints and tour drawing misbehave in a few cases. Direction comparisons for edge hints treat headings on either side of north as far apart, so 355° and 5° count as 350° apart instead of 10°, and proximity hints near north are missed or mistriggered. A tour or edge list that produces no drawable points still throws off which colour later tours are drawn in. An edge without a location can crash loading or pair directions with the wrong edge. An empty map can fail to set up its placeholder item. All of these should just work.

In checkEdgeHint the code compares three headings: the edge's own from-direction, the bearing from the current location to the edge start, and the bearing from the previous location. It takes a plain Math.abs of the difference, so two bearings straddling north, say 355 and 5, come out as 350 instead of 10. Any threshold applied to directionDiffFromNorth or directionDiffFromNorth2 then judges near-identical headings as opposite. I want the shortest angular distance, which I can get by shifting the raw difference by 540, reducing mod 360 and subtracting 180 before the abs. With inputs in 0..359 the shifted value is always positive, so Java's sign-following % is not a problem; whether getFromDirection can ever return a negative value or one of 360 or more still needs a look. A test should pin 355/5 to 10, 5/355 to 10, and an exact opposite pair to 180.

In addTour the paint for a tour is appended to tourPaints as soon as the track list, or later the edge list, is non-empty, but the point list is only appended to tours if tourPoints turns out non-empty. The comment I want to leave states the contract: drawing reads tourPaints by the index of tours. So a tour whose tracks yield no points leaves an orphan paint, and every subsequent tour is drawn with its predecessor's paint. Rather than pushing a placeholder into tours to keep counts equal, which drawing would then have to skip, I move the tourPaints.add into the same branch as tours.add, for both the track path and the edge path, so the two lists can only grow together.

The edge path has a second alignment problem. The loop builds edgeFroms in step with edges, and the direction calculation falls back to edgeFroms.get(i-1) when there is no previous tour point. When an edge yields no point, nothing goes into edgeFroms for it, so from then on edges index i and edgeFroms index i refer to different edges, and the closing-loop check writes fromDirectionCalculated onto edges.get(0) using edgeFroms that may belong to something else. I remove such an edge from edges and decrement i, so the lists stay parallel. This assumes the list from Utils.getByName is a fresh, modifiable list owned by this method and not a view into the data provider's content; I need to confirm that before relying on it.

If every edge lacks a point, edgeFroms ends empty and the distance check calls get(0) on it and throws. Guarding the check with an emptiness test covers that, and because edges has been pruned in step, edges is then empty too, so edges.get(0) is never reached either.

In the populate fallback, when size() is zero a transparent dummy item is created at getCenterPoint(). Before any tour points exist that centre is probably null, and an overlay item without a position is likely to fail when populated or drawn. I fall back to mapView.getMapCenter() in that case, which is always defined, and extend the comment to say so.

Tests should cover a tour with one pointless track followed by a normal one, checking that tours and tourPaints have equal size and the second tour keeps its own paint; an edge list with a gap in the middle, checking that each remaining edge's computed direction comes from its own neighbour; an edge list with no points at all, which must load without an exception; and populating an empty overlay.